In the LevelScene5 level, the first group's birds still wait with very long delays when the second wave starts. Their fields then point at new birds, so when the old ones finally fly, the player cannot hit them. Those waiting birds should never take flight where they cannot be shot.

In LevelScene5 the first group's birds (bird1 through bird6 and bird9) get action chains with long initial delays, such as 1111 seconds. The existing comment says these delays hold them back "for most of the wave." When the actionLayer group advances to the next wave, it reassigns bird10 and fields like bird9 to new Figures. The old actors stay on the stage with their pending actions. Once their delays run out they fly, but nothing references them anymore, so they can't be hit. Lengthening the delays would only move the problem later. The fix belongs in the same wave-transition block that already calls P() on treeRight, treeLeft and bush: there I also call P() on the waiting birds before their fields are overwritten.

LevelScreen15 probably has the same pattern, with bird6–bird9 in its first batch. bird2 there keeps its field and flies later, so I leave it alone. The comment on the long delays needs rewording. The test should run the level until waveTriggerB's width reaches 2.0, keep a reference to bird1, play 115 seconds, and assert that its stage is null.